Several data binding classes, including the flow item binding, call their base binding class and the text-view helpers through short, unclear names (c0, x0, P, k0, I, e0, k, r0, and the n0.e_2 helpers). The rest of the code and anyone reading it expect the standard androidx data binding API: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, safeUnbox, and TextViewBindingAdapter. The bindings should use those standard names and behave exactly as they do now, so they build against the real library and are readable and maintainable.

Right now the flow item binding reads its 9 mapped views in the constructor through c0, clears the root layout's tag, then calls x0 and P. P sets dirtyFlags to 128, the bit every check in the bind pass masks with, and then asks for a rebind through k0. Each setter (item, selected, editable, visible, enabled) ORs its own bit into dirtyFlags, notifies the BR property and calls super.k0(). I reports whether any flags are pending. e0 always returns false. The bind pass k unboxes the Boolean inputs with r0, picks visibilities, writes the item's flow node into inputView through n0.e_2.h and, only on the 128 bit, attaches the inverse listener through n0.e_2.j. That listener reads the text back with n0.e_2.a and drops it if no item is bound.

The logic is fine. The problem is the vocabulary. None of these names mean anything to a reader, and they are not the names the androidx ViewDataBinding and TextViewBindingAdapter expose. Overrides like P, I, e0 and k carry @Override, so they only compile against a base class that declares exactly those names. I want every binding to speak the standard API so it lines up with the library and with what a developer expects to see in generated-style binding code.

The code offers a cheaper alternative: keep the short names and add a thin base layer that forwards them to the real methods. I'd rather not. It leaves two vocabularies in the codebase and hides which method is actually being overridden. Worse, a missed forward would silently stop a rebind from ever happening. A straight, consistent rename is mechanical and easy to review. The mapping is c0 to mapBindings, x0 to setRootTag, P to invalidateAll, k0 to requestRebind, I to hasPendingBindings, e0 to onFieldChange, k to executeBindings and r0 to safeUnbox. The n0.e_2 a, h and j helpers become TextViewBindingAdapter.getTextString, setText and setTextWatcher.

The things to keep exact are signatures and order. setTextWatcher takes the view, the before, on and after callbacks as null plus the InverseBindingListener, the same five arguments j took. safeUnbox on a null Boolean gives false, which matches how the visibility branches already treat an unset value. The setText call must stay ahead of the watcher attach, so the initial fill on a full rebind is not echoed back into the item. invalidateAll must still be called last in the constructor, after the views are assigned. I'm not touching the dirty-bit values (128, the 129/144/160/192/136 masks, and the branch-record bits from 256 up).

The same rename has to happen in the other binding classes. PaymentStateBinding also moves from ViewDataBinding.i_2 and its a method to IncludedLayouts and setIncludes, from androidx.databinding.f_2 to DataBindingComponent, and from a() to getRoot(), and it has to call invalidateAll on its included sectionView. PasswordChangeBindingImpl needs its javadoc mention of P updated, and ServiceItemBinding's C0 becomes updateRegistration. FlowItemBinding3 and the other bindings in the project probably need a look too, so that nothing still overrides or calls an old name.

For tests, the first bar is that everything compiles with @Override intact. Beyond that I'd pin down behavior. A freshly built flow item binding should report hasPendingBindings as true. Setting an item and executing pending bindings should put its flow node in inputView. Typing into inputView should update the bound item, and typing with no item bound should be ignored. The visible, enabled, selected and editable flags should drive the same visibilities as before, including when they are null.